Across the app's fragments and helpers, parameters and locals have meaningless names such as arg0/arg1/arg2 and str. In the comment-and-reply list fragment, the HTTP success callback's JSON parameter and the cached-string local say nothing about what they hold. That makes the success and offline cache paths hard to follow. They should get descriptive names, with behaviour unchanged.

In the comment-and-reply list fragment, the success handler's JSON parameter is called arg2. Its int parameter is i. The handler parses arg2 into a CommentArray. When resultCode is 100 and data is non-null, it caches arg2.toString() under cacheKey and then shows the list. The failure path reads the cache back into a local named str, checks it with TextUtils.isEmpty, and parses it with Gson. Nothing here is broken. The names just hide intent. I'll rename arg2 to response and str to cachedJson, matching the names used in the notice fragments and the other handlers being cleaned up alongside.

This is a pure rename, so each reference has to be caught. In onSuccess that means the super.onSuccess call, the fromJson call and the cache.put value. In the fallback it means the isEmpty check and the fromJson call. A missed reference would not compile, so the compiler covers completeness. I'm leaving i alone here even though the sibling files use statusCode, to keep this edit small. The existing behaviour stays exactly as it is: the isAdded() guard on the toast, the resultCode 100 checks, the cache key, and removing the entry when parsing fails. No new test is needed. Any existing tests of the online and offline paths should pass unchanged.